The periodic ValleRel auto-check and update job is not scheduled when the application starts. For user 0 the init task currently does nothing beyond logging, so the background check never runs and data stays stale. The primary user should get the periodic job at startup, while other users keep only logging.

Right now the init task in ValleRelApplication checks UserHandle.myUserId(). When it is greater than 0 it logs that the auto-check and update job is not scheduled. For user 0 there is no branch at all, so nothing is scheduled for anyone. The log message itself says the job is meant to be skipped only for non-primary users, which implies user 0 should get it. I'll add an else branch that calls ValleRelAutoCheckManager.scheduleCheckTask(mContext, JOB_PERIODIC, false). This keeps the decision inside the existing user check instead of scheduling elsewhere and repeating the condition.

The third argument is false. I'm probably reading it as "don't force or run immediately", but I still need to confirm its meaning in the manager. JOB_PERIODIC has to be reachable from this class, and the manager and its job service probably need to exist and be registered in the manifest; those are in the other changes.

A test should confirm two things. For user 0, scheduling happens once per init. For userId greater than 0, no scheduling happens and only the log is written. I also need to check that repeated app starts don't create duplicate jobs. That depends on how scheduleCheckTask handles a job that already exists, so it still needs a look.